The pulling-force graph on the professional (elaborated) sport screen is wired up through an observer that no longer matches the fragment or the graph view. It reaches for a fragment field and view members by names that do not exist on them, so it does not build. The graph should keep working as before: a null emission clears the curve and redraws the empty background, and every other value is plotted.

The observer gets a Double. On null it rebuilds the view's backing bitmap from the view's truncated width and height, fills the fill path, strokes the line path, wraps the bitmap in a BitmapDrawable, pushes a 0.0 value, then resets the minimum to 10000 and clears the stored points. On non-null it just forwards the value. In both cases it silently drops the emission while the view is null. The trouble is naming. It reads fragment.fView, but the fragment holds the graph as pullingForceView, and that field is private Kotlin. It also uses width, height, bitmap, fillColor, strokePath, strokePaint, bitmapDrawable, updateValue, minValue and points, which probably no longer match FView's members.

I'll point the observer at pullingForceView and expose that property to Java with @JvmField in the fragment. A getter or aliases on FView would also work, but the other observer classes already read fields directly, so a plain field keeps things consistent. I'll switch to FView's current members: viewWidth, viewHeight, buffer, gradientStartColor, linePath, linePaint, background, addValue, minY and graphValues. The order stays the same: minY and graphValues are reset after addValue(0.0), so anything that call stores is dropped. The bitmap sizes must still truncate to at least 1, or createBitmap throws. The fragment now registers this observer on graphValue. A test should check that null gives a fresh buffer, cleared graphValues and minY 10000, that other values reach addValue, and that nothing happens while the view is null.